The video detail screen can crash or show nothing when the item's data comes in before the comments tab has built its views. The item, its related items and its comments should appear no matter which finishes first, the data or the tab's layout.

Right now setVideoInfo on the comments tab stores the info, then calls refreshData and passes the info straight to comm_commentsview. Its doc says the views must already be bound. When the activity hands the info over before initView has run, comm_commentsview is still null, so the call throws. The intro tab has the same problem with tv_content and the fields next to it. I could make the activity wait for the fragment's views, but that puts the lifecycle knowledge in the wrong place. Instead, setVideoInfo always keeps the info and returns early while comm_commentsview is null. At the end of initView, after setCallBack, it replays setVideoInfo if videoInfo is already set.

If the views come first, setVideoInfo runs normally. If it is called twice, the later info wins. I am making the same change in Tab1, keyed on tv_content, and I am updating both doc comments. A Robolectric test should open the detail activity and wait for both tabs to show rows: the title, the 4 related items and the 2 comments. It should check that submitting an empty comment toasts "请输入内容" and leaves the count unchanged, and that a real comment shows up as a third row.